Application startup has no automated coverage. Nothing checks that the window opens with the right title for English and Chinese locales, shows its icon, creates the config folder, writes the debug marker in verbose mode, or shows logged lines in the log view. The verbose switch should also sit with the other configuration state.

Right now `start` reads the verbose switch from `Settings.verbose`. It registers the shutdown hook first, and in verbose mode it creates `./.dbrecover-mysql.debug`. `createFile` fails if anything already exists at that path, including a directory. I want the flag to live on `ConfigFile`, so that it sits beside the rest of the configuration handling. A test can then set it directly and reset it afterwards. Other uses of `Settings.verbose` elsewhere still need a look. I'm dropping `private` on `log` so that code in the same package can use the shared "DBRecover for MySQL" logger.

The test starts the JavaFX toolkit once and runs `start` on the FX thread. It checks that the title contains "email:" under English and "示例软件" under Chinese, that there is one non-error icon, and that the `config` directory exists. In verbose mode it deletes the marker first and checks that startup recreates it. It also reads the last log-view cell and expects "[Probe] hello row". The test resets `verbose` after each test, and the Chinese-locale test restores the previous locale afterwards.